The Membership list screen still reads its shared font from the old FontHolder holder. The rest of the app is moving the shared typeface to one common app-state holder. This screen's title, sort buttons and search field should use that same source, so fonts stay consistent and it builds once FontHolder is retired.

Right now MembershipListActivity imports app.support.FontHolder and applies FontHolder.typeface to txvTitle, btnAscending, btnDescending and edtSearchName just after ButterKnife.bind. Sibling screens are switching to AppState.typeface: MembershipActivity, MembershipRequestActivity, ContributionChart, LoanDenyConfirmation and others. Some of them also used a mixed-case FontHolder.typeFace or the bare support package, so there is no single font source. If this screen keeps FontHolder, it either blocks removing that class or ends up with a different font from the others.

The fix is small. I swap the import for app.support.AppState and point the four setTypeface calls at AppState.typeface. The title text, the order of the calls and the JSON parsing after them stay the same. I should probably check that AppState.typeface is set before this activity's onCreate runs, since a null typeface falls back to the default font without any error. A quick check should confirm that all four views render in the shared font.